The daily temperature reminder that the alarm receiver posts uses local names like `pendingIntent2` and `notify2`. The "2" suggests a second notification or an older copy, but there is only one, which confuses anyone reading or maintaining the reminder code. Please give these locals plain, descriptive names. The reminder itself must behave exactly as it does now.

Inside the receiver's `onReceive`, the code builds an intent to `MainActivity` and wraps it in a `PendingIntent`. It then builds a `Notification` with the "今天你测体温了吗？" ticker and text and the "慧疗" title. It sets `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`, and posts it through `manager.notify(1, ...)`. After that it starts `LongRuningService`. The only problem is naming: `pendingIntent2` and `notify2` carry a numeric suffix that means nothing, because this method builds just one pending intent and one notification. I'll rename them to `pendingIntent` and `notification`.

This is a rename only. The request code 0, the flags argument 0, the icon, the strings, the auto-cancel flag, the defaults and the fixed id 1 all stay as they are, so each new reminder still replaces the previous one. I'll make sure neither new name clashes with another local in the method, and I'll update every use, including the `setContentIntent` argument and the `notify` call. The misspelled `LongRuningService` is tempting, but renaming a class touches other files and the manifest, so I'm leaving it alone. No test behavior changes. A manual check that the reminder still appears, opens `MainActivity`, and dismisses on tap is enough.